The two BizCallback overrides in CommentBiz use the opaque parameter names `i` and `s`, so it isn't clear what they carry. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change.

CommentBiz implements BizCallback. In resultDataMistake and resultDataSuccess the first parameter is named `i`, and in the error callback the last parameter is named `s`. Those names hide what the values are. The int is probably the request code the business layer hands back. The string in the error path is the message forwarded to `callback.onError`. I'll rename them to `requestCode` and `errorMessage`. That matches `dataResult`, which is already descriptive in the success callback.

This is only a rename. Java parameter names are not part of the override signature, so the interface and other implementers need no change. Both methods keep the finishing/destroyed guard on the Activity, resultDataMistake keeps the null check on `callback`, and resultDataSuccess keeps the debug log of the raw response. The only edit to the bodies is that `onError` now receives `errorMessage`, the same value as before. Existing tests should pass as they are. If anything, a test could confirm that onError still gets the message unchanged and is skipped for a finishing Activity.